The host-request factory no longer builds against the reworked message and card-input model. The request context type, the core helper that supplies the Android context, the card-read-input discriminator and mode enums, and the response record accessors have all been reorganised, but this factory still uses the old names. Bring it in line so it compiles and keeps doing exactly what it does now. Card, contactless and reversal requests, the fallback flags, the reversal's reference fields and the forced EMV denial must come out the same as before, because hosts depend on those values.

Right now createCardRequest and createContactlessRequest take a PaymentRequest. The card switch branches on the read input's readType and compares read modes against per-class enums: ManualInputMode, MagstripeMode, MagstripeFallback and Track2Fallback. The reversal path reads the original response through extended.getText04/getText05 and checks result.getResult(). applyEmvResult writes result.setResult and transaction.setText05/setText06, and it pulls its string resource through EcoA102.getContext(). None of those names exist in the reorganised model anymore, so the file is simply out of step with its neighbours.

The cause is the model rework itself. Responses now expose named records: saleRecord with a status, responseRecord with a code and description, and cardDataRecord with track and merchant fields. The card-read inputs now expose messageCode plus ReadMode and CardType enums that share names across the input classes. The request context is TransactionContext, and the core helper is EcoA10Core. TransactionBuilder already reads the response this way. Its accepted/denied check uses saleRecord.getStatus(), and its denied code and description come from responseRecord. The authorization code comes from cardDataRecord.getTrack1() and the operation number from cardDataRecord.getTrack3(). So the reversal's Text06 and Text05 should probably come from those same two accessors, keeping the original authorization code and operation number in the reversal as they are today.

I could keep thin aliases or adapter classes under the old names so this file would stay untouched. I'd rather not. Two names for the same record field make every later reader guess which one is authoritative, and the sibling classes have already moved. Instead I'll do a straight rename at each call site. I'll keep the parameter name paymentRequest so the body does not churn and the diff of behaviour stays readable. Renaming that variable can come later if wanted.

Behaviour has to stay identical. With a null card read input, no entry mode is set and Text02/Text04 stay unset. The emv flag is only ever set to true, and only when the read mode is FALLBACK, for manual, magstripe and track2 reads alike. Only CONTACTLESS_MAGSTRIPE and NFC_MAGSTRIPE copy emvData into emv Text12. The contactless request still casts to Track2CardReadInput, so it throws the same exceptions on a wrong or null input. For the reversal, the identifier is cleared only when sendRequest returns true and the status is ACCEPTED; otherwise the original identifier is stored. The date stays "ddMMyy". applyEmvResult still forces DENIED with code "AAC" and the ECOA10_Error_AAC string, and it overwrites any earlier host verdict. TransactionBuilder skips the issuer fields for "AAC", so that code value must not change.

Beyond this file, everything that calls these factory methods has to pass a TransactionContext. That likely means DefaultDeviceHandler and whatever builds the context, and those callers still need a look. I also want to confirm that messageCode's enum still carries the case labels the switch uses, such as CardReadManualInput. And I need to check that the record accessors initialise their records, so the reversal and EMV paths don't hit nulls where the old fields had defaults.

A test should cover several things. A fallback read of each input type sets the emv flag, and a non-fallback read leaves it at the fresh-record default. Contactless and NFC magstripe reads populate Text12, and a plain magstripe read does not. A reversal copies Track1 into Text06 and Track3 into Text05, and clears the identifier only on an accepted response. applyEmvResult yields status DENIED, code "AAC" and the localized description, regardless of the status set before.